The grid view's background loader marks its doInBackground and onPostExecute parameters with an annotation imported from `b.p0_2`, whose meaning is unclear. The nullness intent needs to be stated with the standard AndroidX annotation, as other classes in the app are also being moved to, so the code reads clearly and tooling understands it.

Right now MyGridDataView imports `b.p0_2` and uses it as a parameter annotation on the inner task's doInBackground(Void...) and onPostExecute(List<GridData>). The name says nothing about intent. Its placement suggests a non-null marker, and the same switch to `androidx.annotation.NonNull` is underway in other classes such as CustomerPresenter. So I'll swap the import for `androidx.annotation.NonNull` and apply it at both parameter sites. The behaviour of the methods stays as it is: onPostExecute still calls super and then hands the list to peekDataAdapter(...).setData.

One edge case needs a look. doInBackground starts with `models = null` inside a try, so it may return null, and onPostExecute would then receive a null list despite the @NonNull. The annotation adds no runtime check, so nothing breaks. Still, if that path can really occur, the contract is wrong. A compile check that no `b.p0_2` references remain is the main thing to confirm, and the project probably needs the androidx.annotation dependency.